The Facebook and TikTok initiator no longer builds against the current helper APIs. Nullable values reach parameters that expect non-null ones, and an activity lookup is called by a name that no longer exists. It needs to compile again without changing when SDK initialization, purchase logging or deep-link handling happen.

During initialization, `application` is nullable, but it goes straight into `c_2.d` for the client token and into `j.a` for the TikTok field. Later the code null-checks it into `app` before `AdmobHelper.activate`. Purchase logging builds the `l_2` logger from a possibly null `activity`. Deep-link handling calls `g_2.c(context)`, but that helper now seems to be named `getActivity`. The same kind of rename (`i.q()` to `getScreenSize()`) touches the visibility tracker.

For initialization I'll assert `application!!`. That code already depends on a real application, and a silent skip would leave the token and TikTok state unset. For the logger I'd rather fall back to `t_2.a()`, which is probably the application context, than crash when no activity is attached. The later `app` null check stays. A test should pin down that purchase logging with a null activity still builds a logger, and that a context with no resolvable activity still returns early.